The find tab of the main screen offers entries to the moments, the red-bag hall and the order hall, but not to the datings (女神有约). Users need to reach the dating list from the find tab. Opening the datings is what should clear the find tab's badge.

Today OldFindFragment wires three header entries: moments, red-bag hall, and btnOrder, which navigates through viewModel.navManager with NavigationDirections.actionToDirectMessageList(). Nothing in the header opens the datings. The class comment even lists the find tab's contents without them, so there is no way to get to the dating list from here. The tab's badge (vipCount) is meant to be cleared by opening the datings, so that list belongs in this tab. The fix is a btnDating click listener that calls navManager.navigate(NavigationDirections.toDating()), written the same way as the other entries. The class doc also needs updating to name the datings and the badge link.

The layout fragment_find_old probably needs a btnDating view carrying the 女神有约 label, and the navigation graph needs a toDating action. I still need to check both. A flow test should sign in, tap navigation_find, and click 女神有约. It should then assert that the destination is OrderListGirlFragment and that a dating listed there opens OrderDetailFragment.